The email server in the FME relay publisher plugin passes bare numeric message IDs such as 801010, 801011 and 801016–801019 to its logger calls. Readers cannot tell from the code which message each call logs. The numbers can also drift from the plugin's shared resource definitions without anyone noticing, and searching for where a message is used is awkward. Each logging call should refer to its message through the plugin's shared email message constants, so the code documents itself and stays tied to one definition. The logged output must not change.

Right now EmailServer logs through MessageLogger and each config's logger using hard-coded integers. Rejecting an unknown recipient in the accept path warns with 801010. A missing shared-resource attachment directory errors with 801017, and a processed email informs with 801018 along with the subject and attachment count. A MessagingException or IOException during processing errors with 801011. When symbolic link creation fails and the code falls back to copying the folder, it warns with 801019. When resolving the attachment path throws FMEServerException or IOException, it warns with 801016. None of these literals explains itself, and nothing in this file ties them to where the message text is defined.

The plugin already has an email constants interface, IFMEPublisherPluginEmailConstants in COM.elrolix.fmeserver.relay.plugin, which I use instead of declaring private static finals in this class. Local constants would create a second source of truth, which is the drift problem I want to remove. I import the interface and swap each literal for its named constant: kResRejectUnknownRecipient, kResErrorSharedResourcePath, kResProcessedEmail, kResFailedProcessingEmail, kResCopyAttachments and kResWarnDefaultPath. I leave the argument lists and log levels alone, so the placeholders each message expects still get the same values in the same order.

The main risk is a mismatch. I still need to check that each constant in the interface actually holds the number it replaces, for example that kResWarnDefaultPath is 801016 and kResCopyAttachments is 801019. If any differ, the logged messages would silently change, or the argument count would no longer fit the message format. This file needs no other changes, and the interface needs no edits as long as the values line up. A test can pin down behaviour by asserting each constant's value against the old literal, or by driving the unknown-recipient path and the processing-failure path with a mock logger and checking the IDs and arguments received.